Splash potions are out of step with the rest of the game. The thrown-potion entity is still built on the old throwable-projectile base and the old potion-effect and bounding-box types, while players, mobs and worlds now use the current ones. Thrown potions should work in the running game as before: they land, apply their effects to nearby entities with strength falling off by distance, and are then removed. Saves that store the potion under the older key must still load. Players rely on splash potions, so they cannot simply stop working.

Right now ThrownPotion extends ThrowableProjectile. Its onHit reads a list of MobEffectInstance from Items.POTION, grows the bounding box by 4, 2, 4 into an AxisAlignedBB, and looks up effects through MobEffect.EFFECTS. All of that runs only when world.isClientSide is false. For each entity found it works out a strength d1, with 1.0D as the ceiling. Instant effects get applyInstant with that strength. Other effects get a duration equal to d1 times the base duration, rounded to nearest by adding 0.5 before the int cast, and they are applied only if the result is over 20 ticks. The entities it hits now expect the game.core types, so the old types no longer fit.

I want to keep this logic exactly as it is and move the class onto the current types: ThrowableEntity as the superclass, PotionEffect for effect instances, Potion.EFFECTS for lookups, BoundingBox for the search area, plus the game.core.* BlockPos, HitResult, World, CompoundTag and Entity, and client.game.item.ItemStack. I could put adapters between the old and new effect types instead, but then two parallel effect models would live on, and entity.addEffect would still need the new type anyway. A straight swap is smaller and simpler. Items stays where it is, and so does the package.

The behaviour to keep intact covers a few edge cases. A null or empty effect list must do nothing. Instant and timed effects must stay on separate paths. The strict "greater than 20" cut-off must not become "20 or more". The effect id must still index directly into the effects array. Other places also need a look. The entity registry probably has to create this class under the name "ThrownPotion", and the save/load code needs to accept the older "potionValue" key while no longer writing it. That part sits outside onHit and needs checking.

A test should start the game and throw a splash swiftness potion down at the player's feet. It should then check that the entity is removed, that the 2002 level event carries the potion value, and that the player and a zombie 3 blocks away get the speed effect while one 12 blocks away does not. A second test should call onHit directly with an instant-damage potion and expect full damage on the entity struck and half damage 2 blocks away. It should also show that a save holding "potionValue" loads, saves again without that key, and reloads with the same value.